After selling Caballos, switching to Gallos breaks the quick-sale chips. Caballos' layout has its own chip bar. When Gallos then builds its betting chips, they do not land in the bar inside the sale slip, so the slip shows no chips and Gallos cannot sell with them. The chips should always appear in the slip's own bar, so a Gallos sale works no matter which game ran before.

In _msgbox_result, the resumable state machine reaches four branches: cases 16, 40, 67 and 95. Each one just moves to the next state. The chip-building code that follows probably works on main._pnl_venta_rapida. That global still points at whatever pane the last game's layout bound it to. After Caballos, which has a bar of its own, it still holds Caballos' bar. Gallos then puts its chips there and not in the slip. My fix is to rebind main._pnl_venta_rapida in each of those four branches to the first node of main._pnl_g_venta_rapida, cast to Pane and wrapped in a fresh ConcretePaneWrapper, before any chips are built. I could instead reset the reference when Caballos unloads. But then every other game would have to undo its changes to the shared variable. Rebinding at the point of use makes Gallos correct no matter what came before.

All four branches need the same line, because each path builds chips separately. I'm assuming node 0 of _pnl_g_venta_rapida is the slip's bar; that still needs checking against the layout. A test should select Caballos first, then pick Gallos from _pnl_seleccion_juego at child index 4. It should wait until that bar holds 6 children, then place a bet and check that _lv_venta grows by exactly one.